The love-value screens lack tests for two behaviours users rely on. For a running flash sale, the detail screen is only checked for showing a countdown, not for showing the right remaining time. Nothing checks that the love-value record list and the real-goods exchange list load past their first page of ten, or that an item from a later page opens its own detail. Bad paging or a wrong countdown would pass unnoticed. I want tests that pin the countdown value and prove both lists page on correctly.

Today `flashSaleRedeemsAndTooLittleLoveValueFails` opens the first flash-sale row, checks that `countDownView` is visible, reads "剩余3份" and redeems. It never looks at the countdown text, and it leaves goods 3's sale window to whatever the fixture holds, so the shown time cannot be predicted. I will set goods 3's `start_time` to an hour ago and its `end_time` to two hours ahead, in seconds from `System.currentTimeMillis() / 1000`. Then the countdown has to read a little under two hours. The text is fixed-width HH:MM:SS, so a string comparison is enough: greater than "01:59:00" and at most "02:00:00". That leaves room for the seconds the test takes to run, and it fails if the screen counts from the start time, uses milliseconds as seconds, or shows the full length of the sale.

Paging is the second gap. Related tests are being extended the same way for the ranking, trip, companion and activity lists, and probably some list code is changing with them. Here I want one test that covers both the record list and the exchange list. For the record list I copy `heart_val_log` row 1 ten times. The test comment expects 13 lines in total, so the fixture probably already has three for this user. Bringing row 9 into view should reach the end of the first page of ten and trigger page 2. I then wait for 13 items and check that `api/heart_val/log` was requested exactly twice. That count also catches a load-more that fires more than once.

For goods I insert nine copies of goods 1 named 公益商品0 to 8, which the comment counts as 12 goods in total. I reach the list through the third child of `stvRealThing` into `ExchangeListActivity`, wait for 10 rows, and call `onLoadmore` directly with the `refreshRealThingGift` layout. The ranking test drives the pull-up with synthetic touch events because it wants to see the footer text. Here I only care that the second page is appended, and a direct call avoids depending on gesture thresholds. That needs the `SmartRefreshLayout` import.

The edge I most want covered is the tail of the merged list. Row 11 must read 公益商品8, which probably means new goods sort after the old ones. Clicking that row must open a detail whose `tvName` is also 公益商品8. If the adapter or the click handler still pointed at first-page data after the append, the click would open the wrong item or fail, and this assertion would catch it.

I also need to check that `items`, `row`, `count`, `follow` and `detail` in the test base behave as I assume. In particular, `row` on a position off screen should scroll it into view. If it does not, the record list will never reach its end and the wait for 13 items will time out.